Logging calls in the managed-object template classes, including MacFilterTemplate, pass raw integers such as 4 and 8 as the log category to AesLogImpl's throwing method. A reader cannot tell which subsystem a given number means without looking it up. Mistakes are also easy to make and hard to spot in review. These calls should name the category symbolically, using the logging library's own named categories. That keeps the intent readable and keeps the call sites in step with the logging API. Logging behaviour must stay exactly as it is today.

Right now MacFilterTemplate logs caught exceptions through AesLogImpl.getInstance().throwing with a bare integer as the first argument. The two isApplicableContainer catch blocks pass 4. The catch blocks in buildInstanceForContainer, validateCreateOrApplyInstance and getWlanId pass 8. Nothing at these call sites says what 4 or 8 means. The only hint is context: 4 shows up where an object lookup fails, and 8 where a configuration lookup fails.

The same pattern runs through sibling classes. GuestUserTemplate, NetUserPriorityTemplate, the Dot11 QoS templates and the EventDrivenRrmConfig classes all pass 8, and in some places 4 or 128. The logging package provides AesLog, which defines named categories: LOG_OBJ_MGR, LOG_CONFIG and LOG_GENERAL. Judging by where the numbers are used, these probably correspond to 4, 8 and 128. That mapping is the key thing to confirm in AesLog before swapping anything. If a constant's value differed from the literal it replaces, messages would quietly land in a different category.

The plan is to import com.lorrono.common.logging.AesLog in this file. Each throwing call then gets LOG_OBJ_MGR where it now has 4 and LOG_CONFIG where it now has 8. Class names, method names and exception arguments stay as they are. The method names passed to throwing also stay as they are, even where they look odd. For example, both isApplicableContainer catch blocks report that same name. Renaming them would change log output, which this task is not about. I am also not adding constants to this class or introducing a local enum. The logging API already has a shared vocabulary, and a second one would drift from it.

The catch logic does not change. ObjectNotFoundException still returns false in isApplicableContainer and is still ignored in validateCreateOrApplyInstance. Other exceptions are still only logged. The same substitution has to be made in the other template and config classes, covering both throwing and error1/error2 calls. A test, or a simple compile-time check, should confirm that AesLog.LOG_OBJ_MGR equals 4, LOG_CONFIG equals 8 and LOG_GENERAL equals 128, if those are indeed their values. With that fixed, each call should log to the same category it does today.